The Robolectric test base for GameActivity can start the game, draw frames and tap the GL surface. It has no way to press the hardware back key or to click one of the activity's ordinary Android views, such as the pause overlay's resume button or the sound and shake toggles. Because of this, the screen and mode tests cannot cover back navigation, the option buttons or pause and resume. The test base needs to drive both of these inputs the same way it already drives taps.

Right now `launch()` builds the activity with `Robolectric.buildActivity(GameActivity.class).setup().get()` and keeps only the activity. The helpers feed touches and frames, and `idle()` probably drains the main looper so that posted handler messages run. The new screen tests need two more inputs. One is back, which moves the start menu from state 85 back to the cover at 80. The other is clicking the views that sit beside the GL surface: `R.id.music_bt`, `R.id.shake_bt` and `R.id.pauseview_resume`. I'm adding `back()` and `click(int id)`. Both run `idle()` afterwards, because the activity probably reacts through handler messages rather than straight away. `back()` calls `activity.onKeyDown` with a KEYCODE_BACK down event. I use that instead of a full dispatch, because the game handles back in `onKeyDown`. `click` finds the view and calls `performClick`, which runs its listener just as a real tap would.

I'm also keeping the `ActivityController` in a field, so later tests can drive lifecycle steps such as pause, resume or destroy. The activity is read from the controller, so `launch()` behaves as before. `launch()` may run twice in one test, as it does in the task-stage test. Each call then replaces both fields. The tests should pin down that back returns to the cover, that resume hides the pause view, and that the toggles flip their preferences.